Tapping the clear (×) icon in text fields wires up its own touch handling, separate from how tappable drawables work elsewhere in the app. It should behave the same way as those other drawable icons, so that the clear icon feels consistent and there is one hit-test to maintain.

Right now ViewHelper attaches a plain View.OnTouchListener for the clear icon. It acts only when the right compound drawable is the clearIcon and the event is ACTION_UP. It computes the icon's left edge as the width minus paddingRight minus the drawable's bounds width. If the touch ends at or past that x, it clears the text and consumes the event. Every other event returns false and falls through to the TextView. That duplicates, with its own geometry, what the project's shared DrawableTouchListener in common.view already does. Because only the up event is consumed, the down and move events of an icon tap still reach the TextView, which probably moves the cursor or starts a selection.

I'll switch to DrawableTouchListener and implement onDrawableClick. Index 2 is the right drawable, and the clear icon sits there whenever there is text, so I clear the text when drawableIndex is 2 and return true. I'm dropping the explicit identity check against clearIcon, so I should confirm that updateClearIcon never places a different right drawable. I also need to check how the shared listener handles down/move, RTL and the true return value, because the hit area is now its call. A test should verify that tapping the icon empties the field, and that tapping the text area leaves the text alone.